In ClockAdapter, the check for whether a clock's scheduled time has already passed uses the opaque locals `l1` and `l2`. Give them descriptive names so the comparison is easy to read and maintain, without changing its result.

The method builds `calendar1` from the current instant and stores its millis in `l1`. It then fills `calendar2` from the clock's year, month (minus one), minute and other fields, with seconds and milliseconds zeroed. It subtracts `l1` from `calendar2`'s millis into `l2` and returns true when that difference is negative. The logic holds up, but `l1` and `l2` say nothing about their contents. I am renaming `l1` to `currentTimeMillis` and `l2` to `res`, and leaving the calendar setup, the early `return false` and the `< 0` comparison exactly as they are.

I am not folding the subtraction into a direct `before`/`after` comparison of the two calendars. That would touch behaviour-adjacent code in what should be a pure rename. Both locals stay inside the method, so nothing elsewhere needs updating. Any existing test of the past/future outcome should still pass unchanged, including the case where the clock time equals the current instant, which still returns false.